The photo cropper asks the system crop tool for an output with width and height swapped, so any non-square size comes out with the wrong dimensions. Separately, the square-crop helper crashes when the source image cannot be decoded. Crops should come out at the requested size, and unreadable images should not crash the app.

In the intent built for the crop activity, "outputX" currently gets outHeight and "outputY" gets outWidth. That is a plain swap. With equal values nothing looks wrong, but any caller asking for a non-square output gets the transposed size. The fix is to pass outWidth to outputX and outHeight to outputY. I am not adding a compensating swap anywhere else, and the call sites probably deserve a look in case any of them work around the swap.

In the square-crop path, BitmapFactory.decodeFile can return null when the file is missing, corrupt or an unsupported format. Bitmap.createBitmap then throws on the null bitmap. I return srcPath unchanged in that case, which fits the method already returning a path, rather than throwing or returning null for callers to handle. A test should check that a 200×100 request puts 200 in outputX and 100 in outputY. A second test should check that an undecodable file gives back the original path without crashing.